In a one-on-one chat, the other user's "about" information loads only after I send a message, and it is fetched again with every message. It should load once, as soon as the chat screen opens, so it is ready before I type anything.

Right now getUserAbout() is called from the message-sending path. It sits in the else branch that follows the block which sets the "circleID" attribute to userId, which is probably the group-chat case. So for a direct chat, the user's about info is never requested until a message goes out. After that, every send fires the request again. If someone only reads the conversation, the data never arrives. Each send also adds a redundant call.

The screen setup already has a matching split. The first branch sets right_image to discover_meet. The other branch uses message_chat_about, which is the single-user case where the about icon appears. I'll call getUserAbout() there, once per activity setup, and drop it from the send path. The group branch keeps its circleID attribute and makes no about call, as it does today. I should check whether any code fed by getUserAbout's result assumed it runs after a send. A test should confirm three things: opening a one-on-one chat triggers exactly one about request, sending messages triggers none, and a group chat triggers none.